Scanning through the SSH gateway breaks after one failure. When a scan fails, with a bad status or an I/O error, the SSH session stays open, so the next scan cannot forward the same local port. The tunnel should also listen locally and the request should go there, instead of using the gateway's own address. Separately, each client leaves a copy of the private key in the temp directory and never closes the file it writes. Every scan should clean up after itself, whether it succeeds or fails.

Today the constructor writes the bundled id_rsa resource to a temp file through a FileOutputStream that it never closes. It passes the path to JSch and leaves the file behind, so every client adds one more id_rsa file to the temp directory. I'll create the file with Files.createTempFile and copy the key through try-with-resources so both streams close. I'll call addIdentity inside that block and delete the file in a finally, since JSch reads the key when addIdentity runs. That deletion probably needs a quick check.

In scan, session.disconnect() only runs on the success branch. If the status is not OK, or an IOException escapes, the session and its local port forward stay alive. The next gateway scan then fails to bind gatewayPort. Moving the disconnect into a finally guarded by useGateway covers every exit. The non-OK branch also never releases the post, so I'll release it before throwing. The forward itself binds on the gateway address and the request goes to that address. I'll use the plain setPortForwardingL(gatewayPort, server, port) form, which listens locally, and point the request at "localhost".

Tests should pin both behaviours. A normal scan must leave the count of id_rsa* files in java.io.tmpdir unchanged. Through the gateway, a scan that throws HttpException must be followed by a successful scan on the same port. That proves the tunnel was closed.